In the video detail screen, the ConstraintSet calls use unclear short method names such as S0 and y. These do not match the public ConstraintSet API, so the code is hard to read and probably will not compile against the library. The calls should use the readable, documented methods, and the player layout should stay the same.

In NewVideoDetailActivity, the player's position is set up in two places. During setup, the rootLayout is cloned and S0 is called on widget_video_player with TOP and statusBarHeight. Judging by the arguments, this pushes the player below the status bar. The portrait-reset path first connects TOP to the parent with statusBarHeight. It then calls y on widget_video_player with BOTTOM, which probably drops the bottom anchor so the player is no longer stretched. Neither S0 nor y says what it does, and sibling classes are moving from similar short names such as E, I, E0 and l1 to connect, constrainHeight, setDimensionRatio and setVisibility.

I will map S0 to setMargin and y to clear(id, BOTTOM). This keeps the behaviour the same. I am not restructuring the constraints, because the goal is only to name the calls correctly. A check should confirm that the player still sits statusBarHeight below the top in both places, and that its bottom constraint is cleared after the portrait reset.